The full text of type-41 news (an offer made to sign a player) uses the wrong message builder. It reads only the player name and one number, so the team and the contract figure stored with the notice never appear. Type-41 news should show the same offer details that type-42 messages show.

In the switch that builds `noticia_completa`, case 41 calls `mensaje_noticias_oferta_fichar_realizada_prox_temporada_directo_jugador` with only `arg1` and `arg6`. That two-argument call is the shape meant for next-season direct-to-player offers. Case 42 describes a completed signing offer and calls `mensaje_oferta_fichar_realizada` with `arg1`, `arg6` cast to int, `arg7` cast to int as the team id, and `arg8` as the ficha. Case 41 is probably stored with those same slots, so it currently drops the team and the wage.

I'll point case 41 at the news-flavoured builder `mensaje_noticias_oferta_fichar_realizada`, pass it the four arguments case 42 uses, and update the comment to match. I keep the news variant rather than reusing case 42's builder, because case 41 is the news wording. Before relying on it, I need to confirm that this builder takes (String, int, int, ficha type) and that whatever creates type-41 notices really fills `arg7` and `arg8`. A test should build a type-41 notice with known arg values and check that the resulting text includes the team and the ficha.